Several fragments and adapters import shared types under different local aliases. FragmentRoute appears as FragmentScreen, Scopes as ScopeProvider, and FragmentResultCode as either FragmentResultKeys or RequestKeys. The same class therefore goes by different names across files, which makes the code harder to read and search. Every file should refer to these types by their real names.

Right now SearchFilterFragment imports FragmentRoute as FragmentScreen and Scopes as ScopeProvider. Its scopes field and its nested SearchFilterScreen class use those alias names. Sibling files do the same. SettingsFragment also maps FragmentIntentRoute to FragmentScreen and MambaUiUtils to KeyboardUtils, and other files alias FragmentResultCode as RequestKeys or FragmentResultKeys. One alias name can stand for two different classes, so a reader can't trust it, and searching for the real type misses the places that use an alias. The fix is to drop every alias and use the actual class names. Renaming the classes themselves to match the aliases would touch far more code than it cleans up.

In this file I only need to change the two imports, the scopes field type and the superclass of SearchFilterScreen. The behaviour stays the same, because the aliases only ever pointed at these types. The other fragments and adapters with the same aliases need the same edit. I should also check that no file already imports something else under the bare name Scopes or FragmentRoute, since that would clash. A successful compile is enough as a test, and existing screen-key tests should still pass.